The IDL exceptions carry vague names such as ConfigurationSignal, ProblemSignal, AccountException and EventSignal. These say nothing about what actually went wrong. The ResourceManager interface and its generated stubs are being moved to specific names, such as one for an invalid project and one for an invalid member. The dialog model still declares the old exceptions, so it no longer matches the interface it calls and will not compile. It should declare the new ones.

DialogModel wraps a ResourceManager. Its constructor declares NotAuthorizedSignal, ProblemSignal and ConfigurationSignal. getProjects declares ProblemSignal and getAccounts declares ConfigurationSignal. Both methods pass straight through to resourceManager.getProjects and resourceManager.getAccounts. Across the IDL layer, ConfigurationSignal is being replaced by InvalidProjectSignal and ProblemSignal by InvalidMemberSignal, for example in StaffManagerOperations, RuntimeManagerStub and ResourceManagerOperations. So the checked exceptions these delegated calls raise change. DialogModel has to follow, or it will stop compiling, either because the old types no longer exist or because the new ones are not declared.

The fix is a straight rename in the imports and throws clauses. ConfigurationSignal becomes InvalidProjectSignal and ProblemSignal becomes InvalidMemberSignal. The mapping matches the methods: getProjects takes a member name and getAccounts takes a project name. I could catch and rewrap the exceptions inside DialogModel instead, but that would hide the more precise types the rename exists to expose. MemberNotFoundSignal and NotAuthorizedSignal stay as they are. Callers of DialogModel, probably the dialog UI, catch the old names and still need a look. A compile of the whole module is the main check. A test could also confirm that getAccounts with an unknown project surfaces InvalidProjectSignal, and that getProjects with an unknown member surfaces InvalidMemberSignal.